The My Wallet list crashes with a cast error when an install result or download progress event arrives for an article whose row is off screen or is not a game cell. In those cases the view holder is missing or its item view is some other type. The screen should ignore such events for rows it cannot update and keep running, instead of crashing the app.

In the install-result handler and the download-progress handler, I look up the article's adapter position and ask `mRecyclerView` for the view holder at that position. I then cast `viewHolder?.itemView` to `RenderableCellListGame` with a hard `as`. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, for example when it has scrolled away or is mid-layout. `mRecyclerView` itself can also be null. In either case `viewHolder?.itemView` evaluates to null, and casting null to a non-null type throws. The same happens if that position holds a different kind of cell. The later `?.let` calls on `findViewById` suggest the code already meant to tolerate missing views, but the cast throws before it gets there.

I'll switch both sites to a safe cast, `as?`, and make the following `findViewById` calls null-safe. A missing or mismatched cell then falls through the existing `?.let` blocks and does nothing. That matches the intent: a row that isn't visible gets redrawn from its data when it binds. A try/catch would hide real bugs, and an `is` check adds nothing over `as?`. Tests should send an install result and a progress event for a position with no view holder, and for a non-game cell. Both should not crash, and a visible game row should still receive the update.